Comparators ignore levers: a lever behind or beside one contributes nothing. Comparators facing East or West also ignore a powered repeater pointing into their side. Both should behave like the other inputs, so that lever-driven and side-fed comparator circuits simulate correctly.

Where the comparator reads input A and input B, the switch on the neighbour's type passes RedBlock, Button and Pad straight through with getSignal. Lever is missing from that group, so a lever's 15 never reaches either input. I add Lever to both groups rather than giving it special handling, because a lever's output is a plain signal like a button's. The side-repeater check is wrong for the horizontal facings. East currently accepts a repeater facing North and West accepts one facing South. Those are the mirror image of what actually points into the side, so I swap them to South and North.

Torch, lever and piston directions read from saved schematics are being corrected in the same effort. A Block should also count a lever standing on it only while that lever is on. Tests should place a powered side repeater on East and West comparators and check that the output is suppressed. They should also check that a lever behind a comparator yields 15, and that a lever beside one subtracts down to 0.